When creating a system pool fails partway, for example after the server-side record exists but a later step fails, the caller gets an error but the half-made pool stays behind. Failed creations should clean up whatever server record was already made, and a failure before any record exists should not try to delete anything. Also, the live-relocation flag ("1" or "0") is stored on the pool under LiveVirtualServerRelocation; it should be stored in the pool's PlacementCapability property, which is the property the rest of the server reads for placement. Leftover pools clutter the environment and break retries under the same name.

The private createEnsemble catches failures and builds a SystemPoolCreationException carrying the partial server-side ensemble id and the LEM ensemble id. It never throws it, though, and falls through to return te, which the old doc comment describes as null on failure. The public create method then sees a null result, turns it into an EMException, and its own catch runs with result still null. The branch that checks for a SystemPoolCreationException never fires, because the exception it receives is the plain EMException. So the ids gathered for cleanup are thrown away and the partial pool is left in place. The fix is to throw spce from that catch. Checking for null and reconstructing the failure in the caller would not work, because the partial ids exist only inside the private method.

Once the exception does arrive, the caller's cleanup branch runs for real. The partial id is -1 when the server record was never created, and calling deleteEnsemble(-1) would be wrong, so I add a guard on getPartialEnsembleId() != -1. The result != null delete stays for failures after a full creation. The null check after the call can stay as a fallback, but the comment that describes null as the normal failure path has to go, and the method's doc comment should say that it throws. I should still look at whether the LEM-side id on the exception also needs cleaning up. For now only the server-side id is deleted here.

Separately, the relocation flag goes into the properties under the name the data layer uses for placement capability, ServerEnsembleDataLayer.SYSTEMPOOL_PLACEMENT_CAPABILITY, instead of the hard-coded "LiveVirtualServerRelocation", and the comment about the flag is updated to match. A test against the running server should force a creation failure and check that no pool with that name remains. It should also create a pool with live relocation on and check that the flag is stored as "1" under the placement-capability property.